Several spots in the radio activity use short, meaningless local variable names, and they make the code hard to read and review. The shoutcast metadata block uses names like `sci` and `rn`. The theme-coloring method uses `im1`, `im2`, `im3`, `tv1` and `tv2`. The track info dialog reuses the name `trackInfoText` for what is only the description text view. I want these locals renamed so each name says what it holds, with no change at all to behaviour. Clearer names should make future edits in these areas less error-prone.

This is a pure readability cleanup. Three places in the activity hold locals whose names say nothing or point the wrong way, so readers have to trace each one back to its assignment.

The first is the runnable posted to `mainHandler` that removes the dialog with `DIALOG_WAITING_ID`. There, `sci` builds a multi-line status string from `shoutcastInfo`: online or offline, current and unique listeners, peak, max and bitrate. That string ends up in `trackInfoShoutcast`. `rn` holds `System.getProperty("line.separator")` and is used both for the title join and between the status lines. I rename them `shoutcastText` and `newLine`. "newLine" describes the value better than "rn", which wrongly suggests a fixed carriage-return/line-feed pair when it is really the platform separator. The comparison against `ShoutcastInfo.empty()` by reference, the title concatenation and the `getString` calls with their arguments all stay exactly as they are. I also keep the comment above the `if` that explains the reference comparison.

The second place is the method that applies `primaryColor` to the player controls. Each view is looked up by id, checked for null, and then gets a color filter or text color. I name each local after its id: `playIcon` for `R.id.play`, `pauseIcon` for `R.id.pause`, `stopIcon` for `R.id.stop`, `titleText` for `R.id.track_title`, and `timeText` for `R.id.time_current`. The `PorterDuff.Mode.SRC_IN` filters, the `setTextColor` calls, the null guards and the order of the lookups all stay the same. I thought about collapsing the five blocks into a loop over ids. That would mix a structural change into a rename, and the image views and text views need different calls, so I keep the blocks one by one.

The third place is the description branch of the track info dialog setup. There, `trackInfoText` holds the view for `R.id.description_text`. That name is misleading next to fields like `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoDescription`. It reads like another piece of track info state when it is only the description view. I rename it `descriptionText` so it lines up with the neighbouring `descriptionHeading` and `descriptionLine`. It is used in both the visible branch and the `GONE` branch, so I rename every use in both. The scroll view handling that follows keeps its own locals untouched.

The main risk with renames is shadowing or collisions. I need to confirm that none of the new names already exists as a field or as another local in the same scope. If a field `titleText` or `descriptionText` already exists, the new local would silently hide it. That is harmless here, since each local is only used in its own block, but I still want to check. `newLine` and `shoutcastText` live inside the anonymous `Runnable`'s `run`, so only the enclosing class's fields matter there. All these locals are method-scoped, so nothing outside this file can refer to them, and no other file needs updating.

No new test is needed, because behaviour does not change. Compiling cleanly is the main check. A quick manual pass is enough to confirm three things. The shoutcast dialog still shows the title with a blank line before the song title and the five status lines. The player icons and texts still pick up the theme color. The description section still shows or hides correctly depending on whether `trackInfoDescription` is empty.